Our Robolectric tests depend on a hack that uses sun.misc.Unsafe to flip a private JDK flag and force java.base/java.io open at runtime. It relies on an internal field offset, is repeated in two helpers, and has to be called from several test setups. We want the tests to run without it, and the screens under test should be awaited properly rather than with fixed sleeps.

Right now `J7Media.install()` calls `openJavaIo()` before registering the provider. Three test classes, `RalviRenDetailFragmentTest`, `StickerContentProviderTest` and `ZalmeRixDetailFragmentTest`, call `J5Support.openJavaIo()` in their `@BeforeClass`. Both copies check `isOpen("java.io", ...)`, then take `theUnsafe`, write `true` at offset 12 of the `implAddOpens` Method to set `AccessibleObject.override`, and invoke it on java.base. The reason is in their comments: the surefire JVM runs without `--add-opens java.base/java.io`, and Robolectric reads `FileDescriptor.fd` reflectively, so BitmapFactory.decodeFile and every ParcelFileDescriptor close fail. The offset is a guess about object layout, so the fix belongs in the test JVM's arguments, not in code.

I'll delete both helpers and every call to them, and trim the `install()` doc comment. The surefire configuration still needs a look to confirm it passes the add-opens flag. Otherwise provider openFile and bitmap decoding tests will start failing. `J7Media` probably has `Field`/`Method` imports that become unused. While I'm in these tests, I'll replace the fixed `idle`/`waitFor(() -> false, …)` pauses with conditions: the sticker grid having more than one child, the online fragment being found by tag, the category adapter holding four items, and the pages existing. The tests should pass with no runtime module patching at all.